The start command can open only one screen, through -Dopen, and only before any steps run. Scripted sessions need to open another screen partway through the step sequence, for example after logging in or clicking around, so one run can reach and check several screens in order.

At the moment StartApp sends every entry from steps() to AppDriver.step and then prints the resulting screen's class along with any toasts. The only way to launch an activity by class name is -Dopen, and it is handled before the loop starts. I want a step written as "open=class" that does the same thing as -Dopen at that point in the sequence. The simplest route is to catch that prefix inside the loop, build an Intent with setClassName against RuntimeEnvironment.getApplication() using everything after "open=", pass it to AppDriver.open, and then call AppDriver.follow() to get the new current screen. Other steps still go to AppDriver.step unchanged. I could have added this to AppDriver.step itself, but handling it here keeps it next to the existing -Dopen handling, and that code probably uses the same open/follow pair, which is worth confirming.

Since "open=" looks like the "id=text" form, I need to make sure no real view id collides with the word "open". I also need to update the class comment. A test should run a step sequence containing "open=SomeActivity" and assert that the printed screen class changes to that activity and that the steps after it act on it.